Image loading in the blogger and news list adapters, and its setup in MyApplication, goes through classes with unclear, meaningless names like f_2. That makes the code hard to read and maintain. It should use the Universal Image Loader's real, readable API, and avatars and topic icons should display the same as today.

Right now BloggerAdapter shows each avatar by calling f_2.a().a(url, view). NewsWithIconAdapter does the same for topic icons. MyApplication.initImageLoader builds its options and configuration through chains like new e_2().a(...).c(...).b(true) and new h(context).a(...). Nobody can tell what these calls mean without tracing them. They match the shape of Universal Image Loader, so I want to use its named API instead: ImageLoader.getInstance().displayImage in the adapters, and DisplayImageOptions.Builder plus ImageLoaderConfiguration.Builder in MyApplication. I need to map each old call to its meaning carefully: placeholders for loading, failure and empty URI, memory and disk caching, EXIF handling, SimpleBitmapDisplayer, EXACTLY_STRETCHED, RGB_565, WeakMemoryCache, and UnlimitedDiskCache under StoragePaths.filesDir.

The com.a.a imports have to go everywhere, and other callers probably still need a look. The build also needs the real library dependency. To test it, I'd check that init runs before any adapter loads an image, that avatars and icons still appear, and that the placeholder shows when a URL is empty or fails to load.